The feedback observer that mirrors the feedback text into the input field and sends the finished text by mail is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and it calls helpers and fragment methods whose names say nothing. The feedback bottom sheet and its view model now use the standard AndroidX lifecycle, activity-result and Kotlin types. This observer should match them, so it still compiles against them and anyone reading it can follow it. Both the mirroring and the mailing behaviour must stay the same.

The observer serves two streams and picks one by `mode`. With mode 0 it checks that the fragment has a binding and throws if it does not. It then compares the current text of `feedbackEdit` with the new value and calls `setText` only when they differ, so the cursor is not reset and the text watcher does not echo the same value back. Any other mode builds a SENDTO intent with a mailto: URI, the support address, a subject taken from a string resource and the text as the body. It wraps this in a chooser and hands it to `mailLauncher`, but only when `resolveActivity` finds a handler. All of this runs through names whose meaning is unclear: `x_2` with `a(Object)`, the `a_2` helpers `g`, `l`, `c` and `f`, and fragment calls `C`, `e0` and `mailLauncher.a`.

This has to change now because the bottom sheet and the view model have moved to the real types. `mailLauncher` is now an `ActivityResultLauncher<Intent>`, so `a` no longer exists on it. The view model now extends `ViewModel` and holds its text in a `MutableStateFlow`. The bottom sheet imports `FlowLiveDataConversions`, so the flow is probably turned into LiveData and observed. For that the observer has to be an `androidx.lifecycle.Observer` with `onChanged`. I still need to check that the places that register this observer pass it where an `Observer` is expected.

I will map each call one to one. `g` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. `C` becomes `getString`, `e0` becomes `requireContext` and `a` becomes `launch`. I could split the class into two observers, one per mode, since the switch on `mode` suggests that. I am not doing that, because it would also change the code that creates the observers and widen the scope. Keeping the class, its fields and its switch means only names change.

Several edge cases must behave as before. A missing binding still throws rather than updating quietly. Equal text still returns early, which matters because the flow starts at "". When no mail app resolves, the intent is still not launched and the user sees nothing. The observer takes `Object` and casts it to `String`, so a non-string value would still fail at the cast, as it does today.

Tests should cover both modes. For mode 0, the field changes only when the new text differs, and a null binding throws. For the other mode, a chooser reaches `mailLauncher.launch` only when an activity resolves. That intent should carry SENDTO, the mailto: data, the support address, the subject from `txt_feedback_report` and the body text.